Three test classes (the home screen tests, the web shell tests and the start-up tests) each carry their own private helpers that post to the stub shop server and create a fresh registered account. The copies have started to drift: the start-up tests post a hand-built form, the other two go through the app's multipart client. One place for this is wanted, so every test reaches the server the way the app does. Separately, nothing checks that choosing a page from the settings screen brings the user back to the home screen and then opens that page in the web shell.

Right now HomeTest and WebShellTest each define a private static post that builds an HttpPost to the shop's norreNorUser.php and sends a multipart entity through ApiUtils. Each also has a register helper: send_vote with tag register, read the code back with server.lastCode(phone), then register and take user_sessionid from userinfo. The two copies are the same apart from their doc comments. StartUpTest has a third variant. It opens an HttpURLConnection to server.baseUrl(), writes a URL-encoded form, and calls send_vote and register inline rather than through a helper.

So the same action, "another phone talks to the shop", lives in three places, and one of them posts a different body encoding from the app itself. If the stub server or the request format changes, all three need fixing, and StartUpTest might keep passing through a path the app never uses. AppTestBase is already the common parent, and server.lastCode is reachable from these subclasses, so it should also work from the base. I'll add a protected static shopPost(JSONObject) that does the ApiUtils multipart post, and a protected static newAccount(phone, password) built on it that returns the session id. I'm naming them differently from the old private post and register so that nothing is shadowed while the subclasses are being converted, and so the call sites read clearly.

A separate utility class is one alternative, but it would need the server handed in, and the tests already inherit everything else they need from the base. Keeping StartUpTest's HttpURLConnection form post is the other choice the code suggests, but the whole point is to post as the app does. So StartUpTest switches to the multipart path too, including its direct login call, which now builds a JSONObject. Its now-unused imports (URL, URLEncoder, HttpURLConnection, Scanner and the rest) go. In HomeTest and WebShellTest the ApiUtils and HttpPost imports go, and JSONObject stays because the tests still build requests with it. The HttpPost URL is still the fixed shop address, so it is probably routed to the stub in the test setup. I should check that this holds for StartUpTest, which used to go to server.baseUrl() directly.

Edge cases: the passwords tests register with are sometimes transformed (removeChars of swapSegments, or the literal "cegikmn" in StartUpTest). newAccount must pass the password through untouched, exactly as the old register did. Callers that ignore the returned session id are fine.

The new HomeTest case, aPageChosenInTheSettingsOpensInTheWebShell, works like this. It opens the home and clicks text_view_more_page_slider. It builds SettingActivity from the intent the home started, clicks layout_icon_cloud_page, and asserts that the settings screen is finishing. It then pauses and resumes the home controller, since the home hands the page over only when it comes back to the front. It asserts that the next started activity is WebViewActivity, and that AppState.userId now holds other().url_mejust_shop. The field name userId is unclear for something that carries a page address, but that is what the home reads, so the test pins the value there.

What the tests should pin down: the refactored cases still register, log in and read back user_config and query_nickname through shopPost with the same expectations as before, and the settings test fixes the whole sequence. That sequence is: settings closes, the home resumes, the web shell starts, and the chosen shop page is the one passed along.